Calls to `ViewHelper.playTogetherAndShow` pass a bare `0` as the visibility to apply when the animation shows the view. A reader has to know that `0` means visible. The visibility argument should read as the named constant it stands for, so the intent is clear and easy to check.

In this method I build five animators for alpha, the two translations and the two scales. I hand them to `ViewHelper.playTogetherAndShow` with a fresh `AnimatorSet`, the view, and a literal `0` as the visibility. `0` happens to equal `View.VISIBLE`, so the call works. But `0` could just as easily be a delay or an index. The same literal pattern runs through many sibling `CustomView` classes. Some also pass `4` to `setChildVisibility` and `0` to `animateFloatAndShow`, which are the values of `View.INVISIBLE` and `View.VISIBLE`.

I'm replacing the literal with `View.VISIBLE` rather than adding a helper overload or a local constant. The framework already names this value, and swapping in the same value keeps runtime behaviour identical. I'll apply the change across the other classes too, including the `4` to `View.INVISIBLE` cases, so the codebase reads consistently. `View` is probably already imported wherever it's used, but that still needs a look. There is no behaviour change for a test to capture. A compile pass and a quick visual check that the views still appear are enough.